The HTTP helpers that the scheduling, slick report and feedback code use to build Retrofit services are still named "Unsafe", and so is the client method behind them. That client is documented as installing the platform's default X509 trust manager, so the name no longer says what the code does. Anyone reading the callers, such as the event lookup, web scheduling, cancellation and quote requests, is misled about how those connections are set up. The helpers and their callers should carry names that match the behaviour, with nothing else changing.

Today `ScheduleHandler` builds its services through `ServiceGenerator.createServiceRxJsonUnsafe` for the events lookup (with lon, lat and radius params). It uses `createServiceRxStringUnsafe` for the web notification post, the web cancel post and the request-quote post. Both factories hand Retrofit the client from `getUnsafeOkHttpClient`. That method's own doc comment says it builds a client with the platform's default X509 trust manager installed explicitly, and rethrows setup failures wrapped in a RuntimeException. So the "Unsafe" label is out of date, and every call site repeats it.

I'm treating this as a rename and not a behaviour change. The Retrofit builders, the call adapter, the converter factories and the base URLs stay as they are. Only the factory names, the client method name and the doc comment that refers to it change. One option would be to drop these special factories and point callers at the plain `createServiceRxJson`. But those probably use a different client, so switching would alter how the connections are set up, and I want to avoid that. Keeping a separate, accurately named pair preserves the current wiring.

Because these are public static methods, every caller has to move at the same time or the build breaks. That means the four sites in `ScheduleHandler`, plus `SlickReportHandler` and `FeedbackHandler`. I still need to search the project for any other reference to the old names, including direct uses of `getUnsafeOkHttpClient`. A test should pin down two things. The renamed factories should return working services for each interface. Requests should keep their bodies and params as before: the JSON media type, plus the events params. A successful compile across all callers is the main check that nothing was missed.